The order-mode fallback that returns a list holding only ORDER_MODE_PICKUP goes through an unclear helper, p_2.g from aj. Nobody reading it can tell what it does. It should use the standard Kotlin collections call instead, so the behavior is obvious and matches the rest of the codebase.

The method builds siteOrderModeIds from the site's mode bits. When no bit matches, including an input of 0, it falls back to a list containing only ORDER_MODE_PICKUP. The comment promises it never returns null or an empty list. That fallback currently calls p_2.g from aj. The name says nothing about what it does. Its only visible use here is wrapping an Integer array into a list.

Other classes in this migration are replacing the same kind of helpers with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll swap the import and call CollectionsKt.arrayListOf with the same single-element array. This gives a mutable ArrayList, which probably matches what the old helper returned. I should confirm that callers don't rely on a particular list type. Nothing else in this method needs to change.

A test should check that an input of 0, or any value with no matching bit, yields exactly one element, ORDER_MODE_PICKUP. It should also check that inputs with matching bits still return their computed list unchanged.